The home screen works, but two field names in MainActivity make it hard to read. The Settings button field is named `Setting`, exactly like the Setting activity class it opens, so the listener reads as if it were calling a class. The string that picks which database table the List screen shows is named `INT`, which says nothing about its purpose and suggests a number. Please give both clear names that say what they hold, without changing anything the user sees. Each home button must still open the same table or screen as it does now.

Today MainActivity keeps a set of Button fields for the home screen. Most have lowercase names: pooshesh, manba, lagh, fasl, josse and nokat. The settings button is the odd one, named `Setting`. There is also a String field `INT`, set to "" in onCreate. The lagh, pooshesh, fasl, josse and nokat listeners each assign a table name to `INT`: "Laghari", "anva", "Fasl", "Heykal" or "Nokat". Each then puts it into the intent as the "dbname" extra and starts List. The comment on the lagh listener already explains that List selects from a table with that name.

Neither name describes its value. `INT` is a table name, not an integer. `Setting` is a field with the same simple name as the Setting activity class in this package. The settings listener only reads clearly because it spells the class out as com.Brasano.chibepoosham.Setting.class. A reader who sees `Setting.setOnClickListener` next to that line has to stop and work out which one is the class and which is the field. That cost is the whole problem. There is no bug in behaviour.

My plan is a plain rename. The button becomes `setting`, which matches the lowercase style of the other buttons and no longer shares a name with the class. `INT` becomes `TABLE`, which names what the value is used for. I also update the comment in the lagh listener so it refers to `TABLE` becoming "dbname".

The code suggests a bigger option: drop the field and use a local string in each listener, or pass the literal straight into putExtra. Nothing else in the class seems to need the last selected table. Still, I'm not certain nothing reads the field later in the class. That would change structure, not just names, so I'm keeping the field and only renaming it. I'm also keeping the intent key as "dbname", because List probably reads the extra by that exact key, and changing it would need a matching change there.

There are a few things to check. The manba listener sits between pooshesh and fasl, and I'm not touching it. I need to confirm it doesn't assign or read `INT`, because if it did, the rename would break the build. It probably starts its own screen instead of a List table. Since this is a field rename and the class is not an interface, anything outside MainActivity that reads these fields would also break. They are package-private, so I should search the package for `INT` and `.Setting` used as a field. The fully qualified Setting.class reference in the settings listener stays as it is. I also have to rename the findViewById assignment for R.id.Home_Setting; the view id in the layout keeps its current name.

To test, I'd check that each home button behaves exactly as before. Tapping lagh, pooshesh, fasl, josse and nokat should start List with "dbname" set to "Laghari", "anva", "Fasl", "Heykal" and "Nokat" respectively. Tapping the settings button should start the Setting activity. The database copy at startup should be unaffected. A simple instrumentation test could check the started intent's component and extra for each button, and a successful compile covers any reference I missed.